The IPT segment detail screen lines up the time columns of its stop rows and puts its vertical indicator just right of the widest left-hand time. Its connection-detail layout has been restructured: the stop rows now sit in a different container, and the old line view has been replaced by a position view. The alignment code still points at the old container and line, so it no longer matches the layout. Stop rows need their times in one tidy column again, with the indicator placed correctly beside them, exactly as before the restructure.

Today `TripStopAlignListener.onGlobalLayout` walks every child of `stopsLayout` on the `ConnectionDetailBinding2` binding and looks only at `TripStopView` children. It records the widest right time and the widest left time. `alignRight` is set only when a strictly larger right width turns up at an index above 0. Ties therefore keep the first maximum, and when the first child holds the maximum the right widths stay as they are. When `alignRight` is set, every `TripStopView` gets the maximum right width. In all cases `lineView` gets a left margin of 1 dp plus the widest left width, and is then asked to lay out again.

The problem is that the connection-detail layout has changed shape. The stop rows now live in `detailsLayout`, and the vertical element next to the times is `trainPositionView`, not `lineView`. The dp conversion helper I should use is `ViewUtilsKt.dpToPx`, not `UnitUtils.dpToPx`. I'll point the listener at these and keep the logic the same.

The train detail gets its own listener on `TrainBinding`, which uses `stopsLayout` and `positionIndicator` there. It would be tempting to reuse it here. But it is tied to `TrainFragment`, and it always applies the right width, with no first-child exception. Folding both screens into one would quietly change the IPT screen's behaviour. So I keep this class separate and only retarget it. I'm also tempted to pull the repeated binding casts into a local, the way the new listener does. I'll hold off so the retarget stays easy to review.

Some edge cases need thought. `detailsLayout` is probably a more general container than the old stop list, so it may hold headers or other rows. The `instanceof TripStopView` checks matter more than before, and they already make the loops skip those children. If there are no stop rows at all, both maxima stay 0. Right alignment is then skipped and the indicator sits at just 1 dp. The cast to `RelativeLayout.LayoutParams` only holds if `trainPositionView`'s parent is a `RelativeLayout`. I still need to check that in the new layout file, or the listener will throw on the first layout pass.

Beyond this file, I need to check a few things. The fragment that registers this listener should still add it to the right view tree observer. No other code should still refer to `stopsLayout` or `lineView` on `ConnectionDetailBinding2`. Other callers of `UnitUtils.dpToPx` should probably move to the same helper. Whether the listener removes itself after running also needs a look, since global layout fires repeatedly.

A test should lay out a segment detail with several `TripStopView` rows of differing time widths, mixed with a non-stop child in `detailsLayout`. It should check that all stop rows take the widest right width when that width comes from a later row. It should also check that right widths are untouched when the first row is widest or tied for widest. The indicator's left margin should equal 1 dp plus the widest left width. Finally, the non-stop child should be left unchanged.